The agent photos list in the bill-pay screen is built on an adapter whose base class, overridden methods and image-loading calls use unclear short names such as d_2, z_2, f, e and a. These probably do not line up with the public RecyclerView and Glide APIs, so the list may not build, or may never be created, bound or counted. The adapter should work through the standard RecyclerView adapter contract and load each photo URL through Glide's usual public calls. Tapping a photo and treating a missing list as empty should still work.

Today AgentPhotosAdapter extends RecyclerView.d_2 and overrides f, e and a, and its view holder extends RecyclerView.z_2. f takes a RecyclerView as its parent, not a ViewGroup. Binding loads the image through a chain of unclear calls starting from com.bumptech.glide.b_2. The row-level logic itself looks right. The adapter inflates agent_photo_list_item with a null root, wraps it in an ImageViewHolder, loads imageUrls.get(position) into the holder's image, and attaches an ImageClickListener carrying the item. The item count returns 0 when imageUrls is null. The trouble is the surface these methods sit on.

I will move the class onto RecyclerView.Adapter and rename the overrides to onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The holder will extend RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(item).into(image). That needs imports for ViewGroup and Glide. I am keeping the bodies as they are: the same null-root inflation, the same null check in the count, and the same click listener. Only the contract the class plugs into changes. I am not switching to inflating against the parent, because that would change how the row lays out, and it is a separate question.

Sibling adapters in app.billpay.ui need the same treatment, and they are changing with this. OffersAdapter and NotificationSectionAdapter move to the standard adapter methods, and OffersAdapter also moves to Glide's request builder. RecentStatementAdapter moves to the standard adapter methods and now holds a FragmentActivity. Other callers of the renamed methods still need a look. A test should pin three things down. getItemCount is 0 for a null list and n for n URLs. onCreateViewHolder returns an ImageViewHolder. Binding a position loads that position's URL and sets a click listener on the image.